When two meshes share one vertex buffer, such as a mesh and its duplicate, software lighting writes the shared colours but skips relighting when a mesh's light direction is unchanged. One mesh can then draw with the other's lighting. Each mesh should draw with its own lit colours. Also, a mesh with no appearance or no material should leave the colours alone instead of failing.

Right now the lighting routine caches m_lightX, m_lightY and m_lightZ on the Mesh and returns early when the transformed direction matches. The colour array lives on the VertexBuffer, though, so a second mesh sharing it can overwrite the colours without the first mesh knowing. Caching per buffer would break the other way, so I record on the colour VertexArray which mesh last lit it, in a new m_lit field. The early return then also requires that vb.m_colors is null or that its m_lit is this mesh. Dropping the cache entirely would work too, but it would relight every frame.

The material lookup now dereferences m_ap without a check. I guard both m_ap and m_material, return without touching the colours when either is missing, and set m_lit only once real lighting goes ahead. A test should check three things. After the copy lights the shared buffer from a turned transform, the original's next render restores its own colours byte for byte. Meshes without a material, or without an appearance, leave the colours unchanged.